The side safe-area inset lookup in SafeAreaUtility is harder to read than it needs to be. It has a redundant cast of UnityPlayer.currentActivity and single-use temporaries for the notch check and the computed inset. Tidy it up so readers can follow it easily, without changing what it returns.

The method takes UnityPlayer.currentActivity, casts it to Activity, and reads the root window insets from the decor view. If the insets are not null, it gets the DisplayCutout, stores whether the cutout is non-null in a hasNotch boolean, and branches on that. Inside the branch it stores the larger of getSafeInsetLeft and getSafeInsetRight in notchHeightLR and then copies that into res. The cast is probably redundant because currentActivity is likely already typed as an Activity. I should confirm that against the Unity player class before dropping it. The two temporaries add nothing to what the code does.

I will drop the cast, test displayCutout != null directly, and assign the Math.max result straight to res. I am keeping the nested try blocks, the null check on the insets, and the comments. Keeping the null checks matters because the insets are null before the decor view is attached, so the result must stay 0 in that case. Behaviour should not change. A test should pin down that the result is 0 when the insets or the cutout are null, and that left 0 with right 90 gives 90.